Null-parameter checks are spread across two in-house helpers, app.thread.Checks and common.Checks, and they use different method names for the same job. Callers should all use the standard Kotlin runtime checks instead. One consistent API is easier to read and maintain.

In ListenerNotifier, onProgress and onFailed guard the DownloadTask with app.thread.Checks.checkNotNullParameter under the name "this$0", and then read its listener. Other classes do the same job with common.Checks.checkParameterNotNull or checkExpressionNotNull. The naming differs for no clear reason, and the project already depends on kotlin.jvm.internal (Ref is in use). So I'll switch every caller to Intrinsics.checkNotNullParameter, and use checkNotNullExpressionValue wherever an expression check was used. I'm not adding a new wrapper of our own, because that would only create a third helper. The name strings stay exactly as they are, so failure messages keep naming the same parameter.

The imports change with the calls. In ListenerNotifier that means swapping app.thread.Checks for Intrinsics. Once no caller is left I may be able to delete both Checks classes, but I still need to confirm they have no other users. Behaviour should not change. A test should check that a null downloadTask still throws (probably a NullPointerException; I should confirm the exact type), and that a non-null task with a listener still forwards progress or the failure callback.